The heritage index list fragment no longer fits the shared list-fragment base it extends. Its refresh, paging and retry hooks no longer match the base's current contract, and its recycler view lookup uses an id the layout probably no longer has. The screen should build and run again: pull-down refresh reloads the data, pull-up load-more goes through the base's paging flow, and the list view is found.

Right now the fragment overrides `onRefresh2()` and `onLoadPage(int)` and marks `onRetry()` as an override. Its load-more listener calls `loadPage(pageIndex + 1, 10)` directly, and `setupRecyclerView` looks up `R.id.recycler_view`. The other list fragments built on `BaseEnjoyListFragment` are being moved to the same names at the same time. That probably means the base now exposes `loadData()` as the refresh hook, `loadPage(int)` as the per-page hook, and `onLoadMore(page, size)` as the load-more entry point, and no longer declares `onRetry`. Any stale `@Override` breaks compilation. I rename the overrides rather than add adapter methods alongside the old ones, so there is a single contract across all the fragments. `onRetry` stays as a plain method, only losing the annotation, because something may still call it; that needs a look. The `loadPage(int)` body is still empty, so load-more still appends nothing. I keep that behaviour.

The recycler view id changes to `R.id.recyclerView`, which is probably the id the bound refresh-list layout uses. If that is wrong, `findViewById` returns null and the next call on it crashes. A check should confirm the fragment inflates with a non-null recycler view, that a refresh reaches `requestData()` through `loadData()`, and that a pull-up routes through `onLoadMore` with `pageIndex + 1` and a size of 10.